The query callables that run a scalar Room query and throw on an empty result still refer to the query object by unclear names: `h1.while_`, `while__2()`, `protected__3`. Readers can't tell what these do. They should use Room's real query type, its release call and its SQL field, so the code is readable and consistent.

Today ScalarIntQuery keeps its query as `h1.while_`. It calls `while__2()` from `finalize()`, and when the cursor yields nothing it builds the "Query returned empty result set: " message from `protected__3`. These names tell me nothing. The usage reads like Room's pattern, though: `finalize()` hands the pooled statement back, and the empty-result message carries the SQL text. So the type is probably `androidx.room.RoomSQLiteQuery`, where those two members are `release()` and `mQuery`. I am typing the field and constructor parameter as `RoomSQLiteQuery` and calling those members by name. The control flow, the exception type `h1.transient_` and the message prefix stay the same.

This has to be the same swap across every sibling callable, such as ScalarIntQuery2, SingleDoubleFetcher and FirstIntQuery. Otherwise callers end up passing mismatched types. The DAOs that construct these callables still need a check that they pass a `RoomSQLiteQuery`. A test should pin two things. An empty cursor should throw with the SQL text in the message. Finalizing should release the query.